Several failure paths in the builder go wrong without telling anyone. If a plan file fails to load, the error is only printed, and the builder probably goes on to write whatever plan it loaded before. A world with no local player entry is reported, but its database is left open, so the world cannot be opened again. Reading a world's version twice with the same helper does not seem to give the same answer. Failures should be reported, nothing should be written when a plan fails, and files and databases should be released.

In build_house, the load of the plan file sits in a try whose catch only prints the stack trace. Control then falls through into the chunk arithmetic and the writes, using whatever schematic state is already on the Builder. On a reused builder, an empty or corrupt file probably makes it write the previous plan at the new spot, and player_in_mcpe_ex stays false, so the caller thinks the build worked. I want that catch to set player_in_mcpe_ex, reset kostil_filename to " " and return before anything is written. Starting kostil_filename at " " as well means a fresh builder and a builder after a failure look the same to whatever compares filenames. I read that field as a cache of the last loaded file, though its exact role is unclear.

The database handling has the same gap. Several catches in check_chunks and in the height sampling set the error flag or log, but never call db.close(). LevelDB holds a lock on the folder, so after a world with no "~local_player" entry the next open of that world fails. Closing in each catch is the smallest fix. A try-with-resources or a finally around the DB would be tidier, but the success paths already close explicitly in the middle of the block, so I match that and do not restructure them. The file streams in get_size, WorldUtils.checkWorld and MapVersionHelper.getWorldVersion move into try-with-resources, since there is no success-path close to fight with.

getWorldVersion builds its result into versionCode. It probably appends to whatever is already there, so a second call on the same helper gives a different number. Resetting versionCode to "87" at the start of each call fixes that. It also means the path trimming moves out of the try, which is harmless because it cannot throw a checked exception.

Some errors that are swallowed now should reach a caller that reports them. The lighting routines and gen_lower_chunks print and carry on. Rethrowing lets the surrounding catch in the builder set player_in_mcpe_ex. The Javadoc of gen_lower_chunks has to say that the exception goes on to the caller. The stray iterator.next() inside the chunk scan loop also needs a look, because it seems to skip entries.

The tests should pin this down. Calling getWorldVersion twice on one helper returns 871040000 both times. For every format, a one-block plan holding id 23 is written at the target and leaves the flag false. A second build from an empty file on the same builder sets the flag and leaves the new position at id 0. Deleting the player key from a paletted world makes check_chunks set the flag, and a following open().close() succeeds, which shows the database was released.